The horizontal list binds its first adapter item during every measure pass whenever its height is not fixed, just to size itself to that item. That puts adapter work and view-pool changes inside measurement and assumes all items are as tall as the first. It should measure with standard view behaviour instead.

Right now `onMeasure` calls `super.onMeasure` and then, when the height mode is not `EXACTLY` and the adapter is non-empty, does more work. It polls a view from `recycledViews`, has the adapter bind position 0 into it, and measures it through `measureItem`. It pushes that view back into the pool and resolves the measured height from the child's height. So measurement has side effects. Every pass calls `getView`, leaves a view bound to position 0 sitting in the recycle pool, and ties the list's height to whatever the first item happens to be. I want measuring to be free of adapter calls, so I am dropping the override entirely and letting the inherited measurement stand. I am not trying to make the first-item probe smarter.

`measureItem` stays, because the layout code probably still uses it for real children. The consequence is that a wrap_content height now falls back to the default view sizing. Under `AT_MOST` that fills the available height, and under `UNSPECIFIED` it collapses to the minimum. The layouts that embed this list still need a look, so any that rely on wrap_content get an explicit or weighted height. A test should confirm that measuring with a non-exact height spec never calls the adapter's `getView` and leaves `recycledViews` unchanged.